This class, which reads chart shape properties (3D settings, fills, outlines, inner and outer shadows) from XML, is hard to follow. The types it works with have names that carry no meaning, such as the context object behind the constructor and parsing methods, the rotation data, the zip package entry and the area format. Maintainers cannot tell what an object is without opening its class. These types should have descriptive names here and everywhere they are used, as the wider effort to name types is doing in other parts of the library. Parsing behaviour must stay exactly the same.

The class holds a reference to a properties context and receives that same type in both constructors and in the public parsing entry points spr___24, spr___2 and spr___70. That type is currently named sprpka. From the way the class uses it, it describes a chart element's shape properties. It supplies the Shape3D through spr___11, the ChartLineFormat outline through spr___63, and an inner area format through spr___66. Several other types used here have names that are just as unclear. sprpKa is the parameter of the private spr___22 reader. sproXa is what ZipArchiveReader.spr___96 returns when a drawing relation part is looked up. sprrpa is the area format object that spr___77 builds and later merges through spr___65.

The cause is simply naming. None of these types says what it is, so every reader has to reverse-map it by hand. The project is already renaming such types elsewhere: PdfNameBase, PdfStringBase, DateGroupItem and DefinedName replace opaque names in other files. This class should follow the same approach. The renames are ChartShapeProperties for sprpka, Rotation3D for sprpKa, ZipArchiveEntry for sproXa, and ChartAreaFormat for sprrpa. The parameter of spr___22 is called flipData, which does not obviously match a rotation type. I keep the local name as it is and only change the type.

I rename the types themselves rather than adding wrapper classes or aliases. A wrapper would leave two names for one concept, and Java has no type aliases. I also leave the method names (spr___24, spr___63, spr___66 and so on) alone. Renaming them would widen the change a great deal, and it belongs in its own pass. Keeping this to type names means every signature change is mechanical: the constructors sprSgA(ChartShapeProperties, sprQfA, sprfPa, Hashtable) and sprSgA(ChartShapeProperties, sprxOa, sprfPa) keep the same parameter order and meaning.

Other code has to move with this. The class declarations, and every caller that builds sprSgA or passes the context into the public readers, must use the new names. So must ZipArchiveReader.spr___96's return type and the ChartAreaFormat constructor that takes a chart and an Object. Because the old type names will no longer exist, any reference that is missed becomes a compile error rather than a silent change in behaviour, and that is the safety net. I still need to check for reflective or string-based lookups of the old class names, since the compiler would not catch those.

Behaviour should be identical. The null check on the document entry and the fallback to the alternative part name stay unchanged. So do the spr___67 comparison against sprYqa.spr___9 before merging into the inner area format, and the outline update with sprjQa.spr__. A test should load a workbook whose charts carry 3D rotation, shape fills, outlines and inner and outer shadows, including a drawing relation that needs the fallback part name. It should then check that the parsed chart properties and the saved output match what the code produced before the rename.